Deep links and content items that should open a shop's location list open the wrong screen. The router builds redirects for the "ShopId" argument and for the LocationList target type, but it sends all of them to LocationFragment rather than to the fragment that shows a shop's list of locations. So a user who taps a store-locations link or banner, whether it carries a concrete shop id or the fixed shop 2255, lands on the wrong fragment. Every location-list route in the router should open LocationListFragment with the same shop id, action and animations it uses today.

Today DeepLinkRouter has several paths that lead to a shop's locations. Four of them build a Bundle with "com.torlanix.o2oshop.shoplist.ShopId", one from a parsed id and three from the constant 2255. Each then fills a FragmentRedirectBuilder with fragmentClass set to LocationFragment, the "com.torlanix.CONTENT_REDIRECT" action and enter/exit animations 2130968609 and 2130968606. The fifth path is the content-item switch, where the LocationList case calls LocationFragment.newInstance with the parsed TargetId. All five pick the same wrong class, so the problem is the target class and not the arguments.

I'll point every one of these at LocationListFragment and leave the argument keys, action and animations as they are. A shared helper that builds the location redirect would remove the repeated setup, and it is tempting. But the blocks sit in different methods with slightly different nesting, and keeping each edit to the one class reference makes it easy to check. I still need to look at LocationListFragment to confirm three things. It should read its shop id from "com.torlanix.o2oshop.shoplist.ShopId" when the redirect builder creates it. It should expose newInstance(int) so the switch case compiles. It needs to be imported or reachable from the router's package. If LocationFragment has no other callers afterwards, its import may become unused. I'll search for other places that route by LocationFragment.class to see whether they share the same mistake.

A test should send each entry point through the router, both the parsed-id link and the 2255 links, and check the resulting class. That includes a content item of type LocationList. The test should assert that the redirect's fragmentClass is LocationListFragment, that the bundle still carries the expected shop id, and that the action and animation values are unchanged.